On the run map screen, every location update rebuilds and restarts the compass/orientation listener. Each time that happens the step count it tracks goes back to zero, so the steps shown for a run are wrong. The listener should be built once, on the first fix, and keep counting for the rest of the run.

In the location callback, RunMapFragment calls initOrientationListener() and then myOrientationListener.start() on every new bdLocation. The comment there says this instantiates the compass. Because a fresh listener replaces the old one on each fix, any step state it holds starts over again. A previous listener may also never be stopped, which is worth checking. The simplest fix is to build and start the listener only while myOrientationListener is still null, which makes it happen on the first fix only. After that the existing instance keeps running. I'll also update the comment to say why the guard is there. Moving the setup into onCreate would not work, because the listener probably needs the first location, so I keep it in the callback.

Edge case: if a stop or teardown path stops the listener but leaves the field set, a later fix would not restart it. That path needs a look, and it may have to null the field. Separately, Utils.dp2px has moved to DeviceUtils, so the countdown animation's setTextSize call has to point to DeviceUtils.dp2px. A test should deliver several location updates and check that initOrientationListener runs only once and that the step count keeps growing across them.